The device scan screen has three problems. Signal strength values exactly at -60, -70 or -80 show the weakest icon instead of the band they sit on. When scanning for all device types, every found device loses its real type and gets -1 instead. And after the details screen opens for a tapped device, the rest of the tap handling still runs. The boundaries should belong to the stronger band, devices should keep their own type in an all-types scan, and a tap should end once the activity starts.

In `getRssiImage` every band uses strict comparisons on both sides: `rssi > -60`, then `rssi < -60 && rssi > -70`, then `rssi < -70 && rssi > -80`. So -60, -70 and -80 match no band and fall to `ic_bluetooth_signal_1`, and the Javadoc even records this. That is a gap between bands, not a deliberate fourth-band rule. I'll make the lower bound of each band inclusive (`>= -60`, `>= -70`, `>= -80`) and keep the strict upper bounds, so each boundary joins the stronger band. -60 then gives signal_4, -70 signal_3, -80 signal_2. Values below -80, and 0 or above, still give signal_1. The Javadoc needs updating to match, and a test should pin each boundary plus -65, -81 and 0.

In the device-found callback, `device.setType(deviceType)` runs for every device that gets past the early return. When the presenter scans all types, `deviceType` is -1, so every device ends up typed -1 and the real type is lost before it is stored in `scannedDevices` or passed on. The simplest fix is to stamp the type only when `deviceType != -1`. Typed scans behave as before, and all-types scans keep what the scanner reported. The Javadoc should say this. Worth testing: with -1 the device's own type survives, and with a concrete type it is overwritten.

In the tap handler, the branch that puts `EXTRA_DEVICE_ADDRESS` and `EXTRA_DEVICE_TYPE` into an intent and calls `view.startActivity` has no exit. Execution probably carries on into the code after that block, which may start something else or act on the device again. I'll return right after `startActivity` and check what that following code does, so nothing I still need gets skipped.